When a stop or station marker is tapped on the map, the database connection opened to look it up is only closed if every lookup succeeds. If loading the routes or the stop or station throws, the connection stays open. It should always be closed, whatever the outcome, so that later map interactions and other screens that use the same database keep working normally.

In the marker click handler I get the DatabaseAccess instance, call open(), and then do several lookups. The `when` on mappaActivity.callingMode fetches the stop via getStopById in MODE_BUS, or the station via getStationById in MODE_TRAIN, using the marker's Int data as a string id. In MODE_BUS it also fills `routes` from getRoutesInStop. Only after all of that do I call access.close(). So if anything throws in between — a failed query, a cast that fails on `as GenericStop?`, or the `!!` on currentSelectedMarker — close() is skipped and the connection stays open. DatabaseAccess is obtained through getInstance, so it is probably shared, which makes a leaked open state more of a concern.

I'll put both the route loading and the stop/station lookup in a try whose value becomes `stope`, and call access.close() in the finally. The route query moves ahead of the `when` so the `when` stays the last expression and becomes the value of the try; `routes` is declared before the try so the rest of the handler can still use it. I'm not catching the exception: whatever goes wrong still propagates as it did before, I only want cleanup to happen. The delay and bottom-sheet logic afterwards stay as they are. A test should check that close() runs both when a lookup throws and on the normal path in MODE_BUS, MODE_TRAIN, and the other mode, where `stope` is null.